Bridge methods called from the page's script must answer at once, on return. A method that opens a screen or starts a request cannot hold its answer until the work finishes. The page then gets an empty or premature reply. Such methods need to answer once their work is done.

Right now JsBridgeWebView.answer builds a JSResponse and invokes the XuntongJSBridge method by reflection. Then it calls evaluateJavascript with handleResponse(callbackId, response.toJson()) as soon as the call returns. So whatever the method has set by then is final. A method that waits for an activity result or a network reply cannot fill in data afterwards. I'll move the sending into a Runnable on the response that captures the callbackId and the response itself. A method that needs more time calls later(), and answer skips the immediate send when isLater() is true. The method, or whatever finishes its work, calls done() to send. Immediate methods keep their behaviour, and exceptions still land in setError before the send.

Edge cases follow from this. A method that marks later and never calls done leaves the page's callback hanging. Calling done twice sends twice. The bridge methods that start screens or requests probably need updating to use this. Their callbacks should call done on the main thread, since evaluateJavascript expects it. A test should pin down three things: an immediate method answers once on return, a later method sends nothing until done, and done sends the final data.